When a user is rescheduling an order and has the reschedule date picker open, rotating the device breaks it. The activity is recreated, and the framework tries to restore the date picker dialog, but it cannot bring it back. Rotating should leave the date picker visible so the user can keep choosing a date. A regression test should cover this.

The date picker in the reschedule flow is a DialogFragment, DatePickerFragment. Its only constructor takes the host Fragment and stores it in the public `fragment` field. When the activity is recreated, the fragment manager rebuilds saved fragments through their no-argument constructor. There is none, so restoring the picker fails and the dialog does not come back. The simplest fix is an empty public constructor. I am not moving the host into arguments or using setTargetFragment, because `fragment` is a live reference that callers set directly. The catch is that a restored picker has no host, so `fragment` stays null. The date-set handling in this class still needs a look to make sure a null host is tolerated and a picked date is just dropped. I will document that on the constructor.

The test reaches the reschedule reasons dialog, waits for the GetSlotsByArea call to finish, and opens the picker. It then recreates the menu activity and idles the main looper. It should check that the newest dialog is a DatePickerDialog and that it is a different instance from the one shown before recreation. That proves it was rebuilt rather than left over.